The view classes look up their child views through `R.ResourceIds.*` rather than the standard Android `R.id.*` resource class. This does not match how generated R classes expose view ids. The lookups should use the standard id references so the views bind their children correctly.

In `initView`, `ApplyNewUserFavourableView` finds most of its children (`iv_bg`, `tv_privilege`, `tv_get`, `count_down_view` and the rest) through `R.ResourceIds`. Only `tv_name` already uses `cn.callalin.android.pay.R.id`. The same split shows up in the related views. Android's generated R classes put view ids in the nested `id` class, so `R.ResourceIds` is probably unresolved or at least inconsistent. The fix is to point every lookup at `R.id` and keep each field and id name as it is.

I'm not merging ids onto one R class. Lookups that already use another package's R, such as `cn.callalin.android.pay.R`, keep that package and only switch to its `id` member. Moving them would change which id value is searched for, and the layouts may depend on it. The same rename has to happen in every sibling view, including the cross-package `ResourceIds` references in the other views. A test should inflate each view and check that each field resolves to a non-null child of the expected type.